The token storage class and several deeplink and presenter classes beside it call helpers with short, unclear names for null checks, list sizing, logging and a constructor marker. Nobody can tell what those calls do without tracing them, and even the comments point readers at them. I want these classes to use the standard Kotlin runtime helpers, the usual Rx types and the app's normal logger directly, with the same behaviour as today. Token caching, chunking, encryption and error swallowing must not change. This matters because this code holds the user's token and should be easy to review.

Right now saveToken checks that the token is not null through fy1.b and stores it in cachedToken before the try block. It then splits the token into chunks of up to TOKEN_STRING_SAFETY_LENGTH and sizes the list of encrypted chunks with tv1.a(tokenChunks, 10). On KITKAT and above it encrypts each chunk through keyStoreHelper; below that it passes the raw chunks to tokenPrefs.setTags. Any exception goes to t04.b and is not rethrown, and the doc comment even names t04 as where errors go. The read path and the constructor use the same helpers, and Companion has a second constructor that takes a cy1 marker. None of these names say what they do, and the other classes in this group (the deeplink handlers and ShiftTimePresenter) have the same problem with qp1, iq1, lq1, aq1, bq1 and eq1.

I am not going to write local wrapper helpers with better names. That would leave a layer of our own in place of the library. Instead each call moves straight to its standard counterpart: Intrinsics.checkParameterIsNotNull for parameter checks, CollectionsKt.collectionSizeOrDefault for the initial list capacity, Timber.e for the swallowed exceptions, and DefaultConstructorMarker for the synthetic Companion constructor. The doc comment has to say Timber, or it will point at a name that no longer appears in this class. Before swapping each call I still need to confirm the old helper really matches its counterpart. In particular, t04.b should log at error level, and tv1.a should only affect capacity and never content.

I expect no change in behaviour, so tests should lock in the current behaviour. A null token or a null constructor argument still throws. The cache is set even if encryption or tag writing throws, and that exception is not rethrown. A 450-character token is stored as chunks of 200, 200 and 50, in that order. Below KITKAT the chunks go to setTags without encryption. The loading path should still return the cached value when reading fails.